The five finder methods in JdbcListQuery (findByStudent, findByCourse, findByTeacher, findByClass and findByDepartment) each hold their query object in a local variable named `jq`. The abbreviation tells a reader nothing. Anyone scanning or maintaining these methods has to check what the variable stands for. Please give that local a descriptive name in all five methods so the code reads clearly and consistently. Behaviour must not change: each finder should still build the same query from the request's filter, run it, and return an iterator over the result rows.

Each finder in JdbcListQuery follows the same shape. It casts the incoming criteria to SearchRequest and pulls out its QueryFilter. It then wraps that filter in a type-specific search query: StudentSearchQuery, CourseSearchQuery, TeacherSearchQuery, ClassSearchQuery or DepartmentSearchQuery. It builds a JdbcQuery from queryNames[0], that search query and the criteria, calls execute, casts the result to QueryResult, and returns an iterator over getRows. The JdbcQuery sits in a local called `jq`, which is terse and unlike the other locals, `query` and `result`, which are whole words.

I'm renaming `jq` to `jdbcQuery` in all five methods. The new name matches the type and reads naturally beside `result`. I'm not also pulling the repeated body into a shared helper, even though the five methods obviously invite it. That would change structure rather than naming, and it would widen review for what is meant to be a readability fix. Keeping it to a rename means each method stays identical in logic.

The rename is confined to method-local variables, so nothing outside these methods can refer to `jq`. No callers, interfaces or other files need to change. I do need to check that `jdbcQuery` doesn't shadow a field of the same name in the class. A shadowing local would still compile but could mislead readers. Every use of the variable is inside the same method, on the execute call, so I have to make sure each method renames both the declaration and the execute call. Missing the second one would fail to compile, which at least makes that mistake obvious.

Since behaviour is meant to stay the same, existing tests for these finders should pass unchanged. If there are none, a useful test would call each finder with a SearchRequest whose filter yields known rows. It would then assert that the returned iterator walks exactly those rows. That pins down that the right search query type is still paired with each method after the edit.